The main tags screen never fetches the market's tags. Nothing loads them when the market becomes known or changes, so the list stays in its loading state. A failed save of the chosen tags also goes nowhere, so the screen cannot tell the user. The selected tags are held in an untyped list, which forces callers to cast. The screen should load, and reload, the tags for the current market and surface save failures.

Right now LandeDorViewModel holds tagsState (starting at Loading.INSTANCE), loadingState, a raw ArrayList selectedTags and marketConfig, which it gets by casting the ApiClient to MarketRepository. Nothing in it starts a fetch. The fragment collected a tags property, and ItemClickHandler reaches into that property too. I want the fragment to observe marketConfig and ask the view model to load on each emission. The view model needs a public entry point for that. The coroutine work belongs in viewModelScope, which is a Kotlin extension, so I keep this Java class thin and hand off to a top-level Kotlin function next to LandeDorLoadCollector. MainTagClickListener already launches the save collector in viewModelScope the same way. The returned Job is dropped for now. I should check what happens when marketConfig emits while a load is still running, or when the view is recreated and the observer fires again.

I also add a plain MutableLiveData for save errors that the save's result collector can post to. I type selectedTags as ArrayList<MainTag> so the Kotlin side can map over maintag_id without casts, and I point ItemClickHandler at selectedTags. A test should pin down three things: calling the load moves tagsState away from Loading, a failed save posts to the error live data, and selectedTags stays in step with clicks.